The widget-update worker factory implements an unclear interface, C1.b_2, through a method named a that returns i3.w_2. This keeps it from working as a standard Hilt assisted worker factory. It should plug into the AndroidX Hilt/WorkManager setup that the application is moving to, alongside the other worker factories.

Today UpdateWidgetsWorkerFactory implements C1.b_2, and its method a(context, params) returns an i3.w_2. All it does is build a new UpdateWidgetsForNextPrayerWorker on each call, with no injected dependencies. The application is switching to Configuration.Provider with a HiltWorkerFactory, and SwitchingWorkerFactory is being moved to WorkerAssistedFactory with a create method. The widget factory therefore has to speak the same contract, or the Hilt worker factory cannot hand work to it. I could wrap the old interface in an adapter, but the body is trivial, so implementing WorkerAssistedFactory directly is simpler. The change is to rename a to create and return ListenableWorker.

The behaviour stays the same: a fresh worker on every call, built from the given context and params. UpdateWidgetsForNextPrayerWorker probably needs a look to confirm it extends ListenableWorker. Any caller or generated binding that invokes a() or refers to C1.b_2 also has to move. A test should check that create returns a new UpdateWidgetsForNextPrayerWorker instance on each call.